The glass card style still speaks the language of one screen. Its colour slots are named for a package chip, a version chip, a run chip and a status badge, yet the card now appears in places where none of those exist. The status mark's size is also capped by an unrelated badge height constant, and the icon size is not part of the style at all. I want the style to describe generic roles (chip, action, mark, card) and to carry its own icon size, with the mark sized purely from the card height. That way every screen reusing the card gets consistent proportions.

Right now glassCardStyle builds a GlassCardStyle with packageChipContainer, packageChipContent, versionChipContainer, versionChipContent and runChipContainer. It also sets statusBadgeSize to minOf(statusBadgeHeight, cardHeight * 0.4f) and statusBadgeTrack to surfaceContainerHigh. With cardHeight at 60.dp, the badge is at most 24.dp, or smaller if statusBadgeHeight is smaller. The names tie the style to one app-details layout, and the size depends on a constant defined for a different component. Icon size isn't carried, so each caller probably picks its own.

I'll rename the slots by role rather than by content. The package chip colours become chipContainerColor and chipContentColor. The version chip's primary/white pair becomes actionContainerColor and actionContentColor. The run chip's translucent container becomes markContainerColor. The track becomes cardColor. Every colour expression keeps its exact monochrome and non-monochrome value, so nothing should look different there. I'll add iconSize = 40.dp to the style and set markSize to cardHeight * 0.4f, a flat 24.dp at the current height. I'm dropping the minOf cap: it means the mark no longer shrinks when statusBadgeHeight is smaller than 24.dp, and I accept that. Adding a new cap from some other constant would just recreate the coupling. The comment above cardHeight needs to say "sets", not "caps".

The GlassCardStyle class itself needs the matching parameter renames and the new iconSize field. Every reader of the old field names has to move over too, and I still need to find them all. The statusBadgeHeight import here may become unused and should go. The same pass is tidying shared components toward clearer parameter names, for example label/accent on the badge and avatarUrl/localAvatarUrl on the avatar. Call sites there need the same care.

A test should pin down a few things at the default height: markSize is 24.dp, iconSize is 40.dp, and cardColor equals surfaceContainerHigh. It should also check that each renamed colour resolves to the same value its predecessor did, in both monochrome and coloured modes.